The taxi-for-hire listing screen misbehaves when the server gives no response or a response without a "success" field. It can crash, or act on a stale success value left by an earlier request. The city council spinner also starts out empty instead of showing its placeholder. Tapping a listing probably lacks the number plate. A failed or empty response should count as a failure, and each listing should carry its number plate.

In `List_Taxi_For_Hire`, both `onPostExecute` handlers call `jsonObject.getInt("success")` directly. If the request fails and the object is null, that throws a null pointer exception. If the key is missing, the `JSONException` is caught but `success` keeps whatever the last request left in it. In either case a failed load can take the `success == 1` branch. I'll treat a null object as 0 and also reset `success` to 0 in the catch block. That matches what `List_Taxi_For_Sale` is getting. I'm keeping the `getInt` style rather than switching to `optInt`, so the change stays small and the existing catch still logs the error.

Separately, the `model` spinner gets its adapter in `onCreate` but `color` does not. It probably shows nothing until `spin_data` fills it, so I'll give it an adapter over `sps3`, which holds the placeholder. In the listing loop, `Stypes`, `Sfuuel` and `Skill` are filled for each row but `numplate` never is. The item click listener probably reads it by position, so I'll add each row's `"number_plate"` there. That key must be present in every row, or `getString` throws, and this still needs checking against the service. A test should cover a null response, a response without "success", and a click on a listing passing its plate.